The game canvas's static fields still carry vague names. The field that holds the whole-screen message now showing is called activeStageId, and others such as gameState, animUnit and stringTable say nothing of what they hold. The canvas fields get names that match their roles. The tests read these fields by name through reflection, so each name a test uses must follow the canvas.

The two-player test reads the canvas's fields by their string names through getInt and get. It uses activeStageId in five places. The message helper waits for it to equal a message id, presses FIRE, then waits for it to change. The aiming check treats -1 as "nothing shown over the board". The volley sequence waits for message 40 and then message 39 before checking the marked cells. The canvas field that holds the current whole-screen message, with -1 for none, is being renamed to currentMessage. Its neighbours also get role names, such as messageQueueIds, messageTitle, dialogId and tutorialStep. A reflective lookup by the old name would probably stop resolving, and the test would break rather than pass by accident.

I only rename the string this test passes. The ids 40 and 39, the timeout of 120, the != comparison in message, and the other aiming conditions all stay as they are. The same field is read under the same name in the shared Show helpers and in the special, pickup and tutorial tests, so those need the same update. The tutorial test also reads gameState and animUnit, which become tutorialStep and dialogId. After the rename, any remaining use of activeStageId elsewhere still needs a search. The test should still pin down that each hand-over message appears, closes on a key, and leaves the replayed board unmarked before the turn goes on.